The lucky-gift test in LiveRoomTest is flaky on a loaded machine. It opens the lucky gift dialog and taps its send button right away. If the dialog's gift list has not arrived from the server yet, the tap only closes the dialog. Then no SendLuckyGift call is made and the balance assertion fails. The test should wait for the dialog's list before sending. Server-driven lists should also get a more generous wait, so the test passes reliably on slow machines.

At the moment tapRow polls the panel for a shown TextView whose text equals the wanted title. It calls idle() in a loop until that view appears or 15 seconds pass, then clicks the view's first clickable ancestor. The lucky gift step uses tapRow to open the dialog, calls idle() once, finds the last shown dialog that holds R.id.btnSendLuckyGift, and clicks the button at once. Nothing waits for the dialog's own content. The dialog's gifts come from the server. If the button is pressed before they load, the dialog just closes with nothing sent, so the assertions on rest.calls() and on the stored totalIcoin of 449 fail now and then.

I want a single wait helper for both spots, not a second copy of the timeout loop. So I'll pull the loop out of tapRow into a helper that idles until a predicate holds or 30 seconds pass, which is longer than the current 15 on purpose. tapRow will call it with "the title view is found". In the lucky step I'll keep the dialog's decor view and wait until its R.id.viewPager ViewPager2 adapter has a positive itemCount, treating a null adapter as zero, and only then click send. Waiting on the adapter count is more direct than guessing at a fixed delay or checking what the button shows. I'm assuming the pager holds that list, which I should check against the dialog code. If the wait times out, the click still happens and the existing assertions report the failure, which is fine. The helper's doc comment goes next to tapRow's.

Nothing outside this test needs to change. The current assertions already pin the behaviour: SendLuckyGift is called and the balance ends at 449.